When the shunt banner is rebound to the temporary-lock state, icon and image frames left visible by an earlier binding stay on screen. The banner should show only its yellow background, title and description in that state, no matter what it displayed before.

In `bindModel`, the `ShuntType.TEMP` branch only sets the yellow rounded background and the title and description texts. The comment there says the icon and image frames keep their previous visibility. That works on first bind. But if the same `ShuntBanner` was earlier bound to a type that showed those frames, which is likely in a recycled list, they stay visible under the temporary-lock texts. The cause is that this branch never resets state it doesn't own.

The fix is to call the existing `hideExtras()` at the top of the TEMP branch, before the background and texts are set. I'll also rewrite the comment to match. I'd rather reuse that helper than toggle each frame's visibility inline, so the set of hidden views stays in one place. I should still check what `hideExtras()` hides and confirm it touches nothing TEMP needs. A test should bind a type that shows the extras, then rebind TEMP, and assert the icon and image frames are gone while the expected background and strings are set.